The members injector for FileBrowserViewModel declares that it implements MembersInjector<FileBrowserViewModel>, but it can't actually inject anything. It has no way to receive the dependencies the view model needs, and it does not provide the interface's injectMembers method. So the class does not compile, and nothing can fill in the view model's injected fields after construction. It should accept a source for each of the view model's seventeen dependencies and, when asked to inject an existing instance, set all of the fields from those sources.

Right now the class is a shell. It carries the @DaggerGenerated marker, a doc comment saying it writes the injected fields after the instance exists, and a declaration that it implements MembersInjector<FileBrowserViewModel>. Below that there are per-field helpers. The comment names injectFolders, and there are probably static siblings for each field, annotated with InjectedFieldSignature. What is missing is any state, any constructor, and the injectMembers override the interface requires. The class therefore fails to compile, and whatever builds the view model has no object it can hand an instance to.

The fix is the usual MembersInjector shape. I hold one javax.inject.Provider per dependency in a private final field and take all of them through a single public constructor. injectMembers then calls each static inject helper with the instance and that provider's get(). The dependencies are GsFolders, GsConnectionsApi, FileCacher, FileClipboard, GsFileTasksManager, GsCacheStorage, ImageLoader, AppLogger, AppNetworkManager, GsOperationsApi, PartitionsManager, AppPermissionsManager, GsAppPreferences, ServerAccountsApi, ServerAccountsStorage, UserAccountStorage and Vibrator. I need the Provider import for this.

I prefer providers over taking the resolved values directly. With providers, each injectMembers call asks for its dependency at injection time, so scoping (singleton or fresh instance) is left to whoever supplies the provider. I also route every assignment through the existing static helpers instead of writing the fields inline in injectMembers. The helpers already carry the field-signature annotations, and other code can call them to inject a single field. Duplicating the assignments would leave two places to keep in sync.

Naming needs care. The helper for GsFolders is injectFolders, but the field it writes is appFolders, and the existing comment warns about exactly that mismatch. So I name the provider appFoldersProvider after the field and keep calling injectFolders. The constructor parameters, the fields and the calls in injectMembers all follow one order, which keeps the long parameter list readable and easy to check against the view model's fields. The direct assignments also mean every target field must stay non-private, as the class comment notes.

Because the constructor signature is new, whatever instantiates this injector has to pass exactly these seventeen providers in this order. That call site probably lives in the component wiring, and it still needs a look. If a static create factory is expected there, that is a separate addition I'm not making here. I also need to confirm that every static inject helper referenced from injectMembers really exists with the parameter types I'm passing, especially the less obvious ones like injectCacheStorage for GsCacheStorage.

A test should build the injector with fake providers that each return a distinct object, then call injectMembers on a fresh FileBrowserViewModel. It should assert that every one of the seventeen fields holds the matching object, with appFolders getting the GsFolders value specifically. A second check should confirm that each provider's get() runs once per injectMembers call, not at construction time, so two injections against providers that return new objects give different values.